On the customer debt screen (and other report screens), a filter with no matches shows "Data Tidak Ada" and should leave an empty list. It must not touch the data the screen holds, so the next filter still searches the full set.

Today, when the date or text filter finds nothing, the fragment shows the toast and passes its empty filterList to adapter.filterList. The adapter probably adopts that list object as its backing list, so the fragment and adapter end up sharing one list. The adapters' clearList methods call clear() on their backing list, and their own comments say this also empties the caller's list. If a backing list is the fragment's loaded data, clearing wipes it, and later filters search nothing.

So on an empty result I call adapter.clearList instead of passing the empty list over. In the adapters that have clearList, I change it to point at a fresh ArrayList rather than clearing in place, which leaves the caller's list alone. That is smaller than making every filterList copy its input. The null guard stays, because the adapter only exists after the first successful load. The non-empty branch still calls filterList without a null check, as before. I still need to confirm which adapter this fragment uses and that its clearList is one of the reworked ones. A test should pin down three things: an empty filter leaves the adapter with zero items, the fragment's source list keeps its size, and a later matching filter shows rows again.